The Bluetooth autostart setup in the automation screen checks the BLUETOOTH_CONNECT permission, on API 31 and up, through a helper whose name, b.d.d.a_2.a, says nothing about what it does. The same screen reports caught exceptions through an AppLog.logError call. The logging helper is being renamed to logException, and other screens are already being moved to the standard AndroidX permission check. This activity should use the same standard permission check and the same logging call. That keeps the build consistent and lets a reader see at once what each call does.

AutomateActivity does two unrelated things through awkward calls. On API 31 and up, tapping the Bluetooth autostart setting asks b.d.d.a_2.a whether BLUETOOTH_CONNECT is granted. If it is not, the activity only requests that permission with code 197 and opens no device dialog. Separately, seven catch blocks pass the exception to AppLog.logError. They sit around the autostart app list, the async adapter build, the settings load, reading the stored Bluetooth addresses and names, splitting the address list, the multi-choice click handler and the save path. None of them does anything but log.

The permission helper is unclear and is not something to keep depending on. The companion GPS screens and PermissionUtils are all switching from a_2.a, PermissionHelper.checkPermission and PermissionUtil.checkSelfPermission to ContextCompat.checkSelfPermission. So I'll import androidx.core.content.ContextCompat here and make the same swap. It takes the same context and permission string and is compared against PackageManager.PERMISSION_GRANTED exactly as before. The branch logic stays the same: API level 31, request code 197, and the nested SDK check around requestPermissions all remain. I could have called the platform's Activity.checkSelfPermission directly, since the block only runs on 31 and up. ContextCompat matches the other files, though, and needs no extra reasoning about API levels.

For logging, the AppLog method name moves to logException. Every call site here takes a single exception, including the one named ee in the click listener. So this is a pure rename at each catch, and no behaviour changes. I still need to make sure AppLog actually exposes logException(Exception) with that signature, and that no other caller in the project still uses logError. Otherwise the build breaks. I also need to check that the androidx core dependency is declared in the module build, since this file newly imports from it.

There are no new edge cases. The denied-permission path still returns after requesting, and the granted path still loads prefs and builds the dialog. A test should pin that down on an API 31+ device or emulator. With BLUETOOTH_CONNECT denied, tapping the setting issues request 197 and opens no dialog. With it granted, the device dialog appears with stored addresses preselected. Below API 31, no permission check happens at all. A compile of the whole module then confirms the logging rename is complete.